Many data-binding activities return a hard-coded integer 2 from initVariableId instead of the generated binding id for the layout's viewModel variable. If the generated ids shift, the view model silently binds to the wrong variable or none. Each activity should refer to viewModel by name.

Today MessageGroupListActivity, like its sibling activities that extend BaseDatadingActivity, overrides initVariableId and returns the literal 2. The base class probably passes that id to the binding when it sets the view model. The number only matches viewModel by accident of how the data-binding compiler assigns ids. Any new variable name anywhere in the app's layouts can shift that order, and then the view model goes into the wrong slot or nowhere. The failure is silent at compile time.

The fix is to return BR.viewModel, which needs an import of com.zenredex.shulianyixia.BR since this file imports R but not BR so far. I'm not changing the abstract method to a default in the base class. Some layout might probably use a different variable name, so each subclass keeps declaring its own id. The same edit goes into every other activity that still returns 2, so a search for that literal is worthwhile. A test should check that, after onCreate, the binding's viewModel getter returns the activity's view model.